The topic menu activities, ph_menu among them, still cast every findViewById result explicitly, for example (Toolbar) and (AdView). These casts are redundant, since the lookup's return type is inferred from the field it is assigned to. They add noise and IDE/lint warnings. The lookups should read cleanly across all the menu and topic screens, with no change in behaviour.

In ph_menu's onCreate, the code calls findViewById for toolbar1 and for adView and casts each result to Toolbar and AdView before storing it in the fields. findViewById is probably the generic form that returns whatever view type the assignment target asks for, so these casts are redundant and lint probably flags them. The same pattern repeats across gen_menu, re_menu, tap_menu, ps_menu, sen_menu, ee_menu, hom_menu, ces_menu, hd_menu and ces_organellesandfunction. I want to fix them all together so the screens stay consistent.

I will only drop the casts and let inference work from the declared types of toolbar and mAdView. I am not adding null checks. The existing comments already say the layout must contain these ids, and a missing id fails the same way with or without a cast. The behaviour does not change: titles, colours, setSupportActionBar and loadAd stay as they are. If toolbar were declared with a different Toolbar class from the one in the layout, it would still fail at runtime, so that needs a look. Nothing new needs a test. A build, plus opening each menu to confirm it inflates, is enough.